The cloud-backed Robolectric tests get a signed-in session from a helper that lives in the downloads test package, even though the library, storefront, quick reads and cloud actions tests use it too. The sign-in and wait support should live in one place that belongs to the library, so that every cloud test shares a single session helper. Each test should keep doing exactly what it does today.

Right now this test builds a SignedInCloud from com.bn.nook.downloads, signs in as reader@example.com, and polls with cloud.await until the read position and then the heartbeat show up on the CloudApiServer. DownloadTest, StorefrontTest and QuickReadsTest use the same helper in the same way. CloudTestBase does its own sign-in setup, with its own fields and imports for CloudService, SyncManager, AuthenticationCache and reflection. The helper sits in a package that only one of its callers belongs to, so I am moving it to com.lorvoro.lib.library as LibrarySession and having CloudTestBase lean on it as well, instead of keeping two copies of the sign-in code. I am also renaming await to waitFor. Object.await does not exist, but a plain name avoids any confusion with the await methods on concurrency types.

In this file that means dropping the SignedInCloud import, changing the constructed type and the two waits. The `app` field, signIn, and the supplier-based polling have to stay compatible, so the assertions are unchanged. While I am editing DownloadTest I will drop its duplicate imports. QuickReadsTest has one waitFor whose result it ignores and then asserts right after, so that behaviour has to carry over. The tests themselves pin it down: the same positions list and a non-null heartbeat.